The device settings screen keeps listening for login-result events after its view is destroyed, for example when it sits on the back stack, so results can reach a dead view. Also, when no device data is loaded, the detail text shows the word "null" instead of being blank.

In bindEvent the LoginResultEventFlow built from EventBus.events is launched in the fragment's lifecycleScope. That scope outlives the view, so a fragment kept on the back stack keeps collecting and forwarding intents to vm. If the view is recreated, bindEvent probably runs again and adds a second collector. Launching in viewLifecycleOwner.lifecycleScope ties collection to the view, and the comment above it has to say so. This assumes bindEvent is only called once the view exists, which I still need to check. Otherwise viewLifecycleOwner throws.

For detailText3, viewData?.remainingDeviceRemovalCount.toString() turns a null viewData into the string "null". Using ?.toString().orEmpty() passes an empty string to settings_device_detail_3 instead. A test should pin down two things: the text contains no "null" when viewData is absent, and events after onDestroyView do not reach the view model.